The `newComplete` value on EquipmentWorkPoolBean does not survive parceling. When the bean is passed between Android components it comes out on the other side without its original value. It should round-trip like `complete` and the other fields, so screens that receive the bean show the correct state.

The bean has a `newComplete` field, but `writeToParcel` never writes it and the Parcel constructor never reads it. Any bean that crosses an Intent or a Bundle therefore arrives with `newComplete` at its default. The javadoc states the contract: the write order must match the read order exactly. It also lists the layout as six leading ints, so I will bump that count to seven. I am putting `newComplete` right after `complete` on both sides. It belongs with `complete` logically, and the placement only works if it is identical on both ends. Appending it at the end would also work, but this position keeps related fields together.

Both sides have to change at the same moment. A mismatch would shift every later read. `describeContents` and the CREATOR need no edits. A test should build a bean with distinct values, marshal it through a Parcel, read it back, and check that `newComplete` matches. It should also check that `maintenancePlanId` and the trailing strings match, to show nothing after it has shifted.